Status objects, and the small types nested inside them, will not come through JSON parsing correctly once the app parses JSON with Gson. Many fields are stored under a Java name that differs from the JSON key, such as the status id, the retweet flag, place, title, video and visibility. Those fields would stay empty or default, so screens would show missing ids, locations and videos. Status should read and write exactly the same JSON keys it used before, in line with Comment, StatusUrl and CommentList, which are being moved to Gson at the same time.

Every persisted field in Status carries a `@JsonField(name = ...)` annotation. The same applies to its nested static classes: EditConfig, TitleInfo, Complaint, CommentManage, VisibleInfo, PlaceInfo, VideoInfo, CardInfo and CardTextInfo. That annotation declares the JSON key for each field. Gson does not read it. Gson names fields by their Java identifier unless the field carries its own `@SerializedName`. Related models are being moved over to Gson together: Comment drops `@JsonKey`, CommentList drops `@JsonField`, and StatusUrl drops an annotation with the unclear name `@ajk(a = ...)`. Status has to follow, or it becomes the one model that parses wrongly.

The breakage is concrete wherever the Java name and the key differ. Some examples are `statusId` for "id", `retweeted` for "isRetweeted", `placeInfo` for "place", `titleInfo` for "title" and `videoInfo` for "videoUrl". Others are `visibleInfo` for "visible" and `poiId` for "poiid" inside PlaceInfo. Under Gson's default naming all of these would silently stay null or false. Fields whose names already match, like `content` or `commentsCount`, would happen to work. Still, I want every field annotated explicitly, so the JSON contract is written down and survives a later field rename.

My plan is a straight swap. Each `@JsonField(name = "x")` becomes `@SerializedName(value = "x")`, and I add the `com.google.gson.annotations.SerializedName` import. Each key string stays character for character the same, including odd ones like "poiid" and "isRetweeted". That preserves compatibility with the server and with anything already serialized. One alternative is a custom Gson FieldNamingStrategy that reads the old annotation, which would leave the model untouched. But that hides the mapping in configuration, and the sibling models are clearly being converted to `@SerializedName` directly. The late-declared `statusType` field and the nested classes need the same treatment, so nothing is left half-converted.

There are edge cases worth checking. `TitleInfo.iconCache` is `transient`, and Gson skips transient fields by default, so it stays out of JSON as it should. `allowCommentWithPic` defaults to true through its initializer. Gson keeps that default only if it builds the object through the public no-arg `Status()` constructor, which exists, so a payload without the key should still yield true. The nested classes are static, so Gson can create them. I don't see explicit constructors on them, but it is worth confirming they have usable no-arg ones. `userInfo` is typed as `UserConverter`, and I should probably check whether Gson can handle that type with a plain mapping or needs an adapter. The generic fields (`List<ImageInfo>`, `List<Comment>`, `HashMap<String, StatusUrl>`) should resolve through their declared types.

Beyond this class, I need to confirm that `@JsonField` has no remaining uses once CommentList and Status are converted. If so, its definition and any processor wiring can go. Any parsing entry points that handed Status to the old library must now go through Gson. The Parcelable code doesn't depend on these annotations, so it should be unaffected.

A test should parse a representative status payload with Gson. It should assert that every renamed field is populated: the id, the retweet flag, place with its poiid, title, video info, visibility, urlMap entries and the nested retweetedStatus. A second case should leave out "allowCommentWithPic" and confirm the field stays true. A round trip from Status to JSON and back should emit the original key names, not the Java field names, and give back equal values.